The Java download screen code needs to read the quality and season grouping models (movie download qualities, season download qualities, online play qualities and online seasons) as plain public fields, the way it reads its other plain models. Today these Kotlin data classes only expose their values through generated getters. That forces getter calls on the Java side, or it fails to compile where fields are expected, for example now that the playback dialog takes a movie quality group directly. Everything else about these models should stay the same.

Right now QualityGroup, SeasonQualityGroup, OnlineQualityGroup, OnlineSeasonQuality and OnlineSeasonGroup are ordinary data classes with primary-constructor vals. On the JVM each value therefore sits in a private field behind a getter such as getTitle(). The Java composables are moving to these types: showPlaybackDialog now takes a QualityGroup, and the view model type becomes DownloadOptionsViewModel. I want that Java code to read id, title, icon, options and the season fields directly.

The lightest fix is to annotate every constructor property with @JvmField. That keeps the classes as data classes, so equals, hashCode, copy and componentN stay the same for Kotlin callers. Kotlin call sites keep using property syntax unchanged. I'd rather not write hand-rolled Java-style holder classes, because that would throw away data class semantics. Every property here is a plain public val with no custom getter and no override, so the annotation is legal on all of them. The nullable icon becomes a boxed Integer field. I'm not touching OptionComparator.

The catch is that @JvmField removes the getters. Any Java code that still calls getId(), getTitle(), getOptions(), getSeason() or similar on these types will stop compiling. I need to search the Java side and switch those calls to field reads, the places that use PlaybackUi or DownloadsFlowHolder included. A test should check that Java can read each field and gets the constructor value back, with a null icon coming through as null. It should also confirm that data class equality and copy still behave the same for two groups built with equal values.